Detail report navigation no longer matches the app's shared navigation contract. The solution button and the WeChat-failure fallback still build the navigate action with the old parameter names and read resolver destinations as properties. Bring this screen in line so it builds and navigates consistently.

Right now onSolutionButtonClicked emits Action.StartNext with nextDestinationId taken from homeIntentResolver.homeDestination and clearBackStack = true. The WeChatNavigateError branch emits StartNext with nextDestinationId taken from touchPointIntentResolver.destination. The shared StartNext action is moving to a destination argument plus a finish flag. The home and touch point resolvers are moving to getter functions, the same way vpsResolver, quizResolver and touchPointResolver are handled elsewhere. So these two call sites probably no longer compile. I keep the meaning the same. The solution button still leaves the current screen behind, which now means finish = true instead of clearing the back stack. The error fallback still does not finish.

I could add local adapters for the old names, but that would keep two conventions alive, so I update the calls directly. startIntentResolver.destination stays a property in the ReLogin branch, and the other WeChat branches stay as they are. I still need to check that the Activity observing these actions treats finish the way clearBackStack was treated. A test should pin down that the solution click emits the home destination with finish true, and that a navigate error emits the touch point destination without finish.